After the finger-reader pager is recreated, for example after rotation or when the app comes back from the background, asking the stage adapter for the fragment at a visible position can return nothing. Callers expect the page actually on screen, so lookups must also work for restored pages.

The adapter keeps a `map` from position to `FingerReaderSingleFragment`, and `getFragment` just reads from it. `destroyItem` removes entries, and the comment says entries exist only for fragments created by `getItem`. The fragment pager adapters do not call `getItem` when the `FragmentManager` already holds a fragment for that position, which happens after state restoration. In that case the pager shows a restored fragment that was never recorded, so `getFragment` returns null for a page that is on screen.

The fix is to record the fragment in `instantiateItem`. The superclass returns either a fresh or a restored fragment there, so both paths are covered. I check the type before putting it into the map. Registering inside `getItem` can't catch restored instances. If `getItem` still writes to the map, the second put stores the same object, which does no harm. I also update the comment on `getFragment`. A test should recreate the adapter over a `FragmentManager` that already holds a page and check that `getFragment` returns that restored instance, and that the entry is gone after `destroyItem`.